The search filter conversion helpers sit inside a `SearchUtils` holder object. Because of that, every caller, including the download center view model, has to qualify each call with the object name. The wanted outcome is for the conversion of a filter response into search filter groups to be callable directly from the `ui.search` package, with the same results.

Right now `DownloadCenterVM` imports `SearchUtils` and calls `SearchUtils.responseToSearchFilter` in three places. Two of them post element 0 of the result to `actorDMCFilter` and `countryDMCFilter`, and one posts the whole list to `listDMCFilter`. I want `responseToSearchFilter` to be a top-level function in `com.fpt.fpttv.ui.search`. Kotlin callers then import the function itself and drop the object prefix. That is simpler than keeping the object and only adding a static-style alias.

In this view model, only the import and the three call sites change. The argument expressions stay exactly as they are: `response.data!!` in the actor branch, and `response.data` in the other two. The indexing and the empty checks around them also stay as they are. The real move happens in the search utilities file. Every other caller of `SearchUtils.responseToSearchFilter` probably needs the same update, and any Java caller would need the generated file-class name, so I still need to check for those. A test should confirm that the function returns the same filter groups, in the same order, as it did before the move.